When location is on but the device has no stored fix, such as right after a reboot, the camera never gets a position. It stamps no address on photos and never recovers. Without a stored fix, the tracker should get a position from the device so that a later attempt can stamp it.

GpsTracker reads getLastKnownLocation from each provider when it is created and keeps the newest result. If every provider returns null, location stays null, and nothing ever asks the location manager for a fix. So last-known never fills in, and every later tracker sees null as well. I want a one-shot request: when location is still null after the loop, ask each enabled provider (GPS, then network) for its current location. LocationManagerCompat.getCurrentLocation fits, with a null CancellationSignal and the main executor from ContextCompat. It covers old and new API levels, and I don't have to manage a listener or remove updates afterwards.

The callback can return null, so I assign only a non-null fix. The result arrives asynchronously, so the tracker that asked may already have been read. The main benefit is that the fix then becomes the last known location for the next tracker. The camera probably needs a retry path that builds a fresh tracker, and I still need to check that. A test should clear the stored GPS fix and start the camera. It should assert that a GPS location request was made, then simulate the fix and check that the address eventually shows.